The notification list reads fields by the wrong names. The logo is taken from `logoUrl` and the date from `date`, while the notification data now carries them as `imageUrl` and `createdAt`. As a result, notification rows may show no logo and a wrong or missing date. They should show both correctly.

Right now the bind code in NotificationAdapter takes the logo URL from `notificationResponseData.logoUrl` and skips the image load when that value is null. It passes `notificationResponseData.date` to `DateTextFormatter.format` with the row's own context, and it sets the title from `title`. Response field names are being realigned across several adapters. For example, the account adapter moves to `imageUrl` and `name`, and the partner services adapter moves to `services` and `category`. In this adapter only the logo and date field names change, to `imageUrl` and `createdAt`. I am only switching which field each line reads. The null guard and the formatter arguments stay exactly as they are.

The notification data class itself probably needs the matching field renames, and that still needs a look. The type of `createdAt` has to be something `DateTextFormatter.format` accepts in that position. An `imageUrl` that is null should still skip the load. A test should bind one row and check that the logo is loaded from `imageUrl`. It should also check that the date text comes from `createdAt`, the title comes from `title`, and a null `imageUrl` triggers no image load.